The melee enemy's method and variable names describe different behaviour from what the code actually does. The state-9 handler is called "attack target", but it walks along a waypoint chain. The state-10 handler is called "retreat", but the unit stands and looks around. "Is target in range" is really a sight-box check for the player. "Blocked by wall" actually tests whether the player stands in the unit's foot box. Anyone tuning enemy AI is misled by these names. Rename them so they match the real behaviour and the naming used by the other unit classes, without changing how the game plays.

In state 9 the unit looks up the waypoint sprite at stats[26] on every tick. On arrival it reads that waypoint's attributes[16] as the next action, then moves stats[26] on to the waypoint's attributes[14]. It then goes idle, goes to state 10, or rests for 15 ticks before going idle, depending on the action kind. Otherwise it turns toward the waypoint and keeps walking. That handler is named attackTarget. The state-10 handler is named retreatAction, but it counts stateTicks, looks around, and switches to state 5 once the player is seen. The comments already say this. Only the identifiers are wrong, and the existing comments were written to make up for them.

I'll rename by role. attackTarget becomes walkToWaypoint, and retreatAction becomes lookAround. isTargetInRange becomes isPlayerInSight, because it checks the sight box built from stats[22] and stats[23] and aimed by the current facing. isBlockedByWall becomes isPlayerInZone, because it tests the hero's attributes[8] and attributes[9] against the foot box from getHitBox, and has nothing to do with walls. I'll also rename the locals. targetState holds the waypoint's action kind, so it becomes waypointAction. slot holds a facing value, so it becomes facing. collisionRef becomes box. The trailing and ranged units are getting the same treatment, and the trailing unit's range check becomes isPlayerInSight too, so the sight check will share one name across unit types.

I could have left the names alone and added more comments. The comments are already there, though, and the names still lie at every call site, including the attack state's 31-tick exit check and the look-around check. A rename fixes every reader at once. I'm keeping the method shapes and the state numbers exactly as they are. This is meant to be a pure rename, and reorganising the state machine at the same time would make any behaviour change hard to spot.

These methods are public, so there may be callers outside this class. Before renaming I still need to search the project for attackTarget, retreatAction, isTargetInRange and isBlockedByWall on MeleeUnit references. That matters most for isBlockedByWall, because nothing in this class calls it. The subclasses of Actor don't override these names as far as I can tell from this file, but the base class and the other units still need a look for same-named methods, so the rename doesn't accidentally change overriding. The comment tying stats[26] to a valid unit index while in state 9 stays accurate.

Behaviour should not change at all, so any test should pin down the current state transitions. A unit in state 9 should follow a waypoint chain and apply action kinds 0, 1 and 2 as before. In state 10 it should move to state 5 on the first tick the player enters its sight box. In the attack state it should return to 0 only after stateTicks exceeds 30 with the player out of sight. isPlayerInZone should return the same answers as isBlockedByWall did for the same hero positions.